In the timer setting pager, the "Edit all" page shows an icon button just like the pages for individual timers. That page has no timer of its own, so choosing an icon there has nothing sensible to attach to. The icon button should not appear on the "Edit all" page. It should keep working on each real timer's page, including naming an untitled timer after the chosen icon.

SettingPagerAdapter already marks the "Edit all" page as special when it builds it. It hides the setting_titles text and the setting_cell_title_name view, and it paints setting_detail_root dark gray. The setting_btn_icon view is left visible, so the page invites an icon pick that belongs to no single timer. The fix is to hide that button in the same branch that hides the title widgets. I set it to GONE rather than disabling it, so the page layout matches the other hidden title elements. Trying to spread an icon across all timers would make little sense, since each timer gets its own icon and title.

The existing test for iconPickerStoresTheIconAndNamesAnUntitledTimer uses addMode and page 0, which would no longer exercise a real timer if page 0 is the "Edit all" page. I'll switch it to editMode with timer("A") and an untitled timer(""), and first assert that the icon cell on page 0 is not shown. I'll then run the picker on page 2, the untitled timer. There the stored iconName should be "ic_bike", the title on the page and in storage should become "bike", and the button should show ic_bike_frame. That covers both the hidden button and the naming of an untitled timer.